In the invest-platform list, scrolling quickly makes platform logos show up in the wrong rows. Sometimes a row shows the text fallback of one platform on top of another platform's logo. This happens because image loads started for an earlier binding finish after the row has been reused for a different platform. Each row should only ever show its own platform's logo, or its own name if that logo fails to load.

Today, when an entity has a logo, the holder starts a Glide bitmap load into an anonymous SimpleTarget. When that load is ready, it always calls platImg.setTopImageNoRounde. The holder also registers itself as the request listener, and its onException writes mEntity.platname and the fallback background whenever platImg and mEntity are non-null. RecyclerView reuses holders, so a load started for an earlier entity can finish after mEntity has changed. A late success then paints the wrong bitmap, and a late failure paints a fallback on a row whose current logo may load fine. The logo branch also never clears leftover text from an earlier fallback binding.

My fix is to capture the logo URL in a final local at bind time. In onResourceReady I apply the bitmap only if mEntity is non-null and its myplatLogo still equals that URL. In onException I compare Glide's model argument against mEntity.myplatLogo in the same way. Clearing the view target or cancelling requests would be an alternative, but comparing against the bound model is the smallest change and covers both callbacks. The logo branch also sets the text to empty. One edge case: if the same URL is bound to two entities in a row, the stale result is correct anyway, so letting it through is harmless. A test should bind entity A, rebind the holder to entity B, then deliver A's success and A's failure, and check that neither changes B's view.